The image selector on the main screen still uses the old ways of reaching the theme colour, the current window, drag-drop parsing, the painter helper and the button's inner content. Other screens, such as the scaffold, head and app window, are moving to the reworked APIs, and the selector has to follow them so the app keeps building. Its behaviour must not change. It keeps the same overlay-coloured border and dashed frame. Dropped images and images picked from the file dialog still reach the caller, and drops or picks it cannot use are still quietly ignored.

Right now ImageSelector reads the window in composition with WindowStateLocal.current.getWindow(), and the click handler passes it to FileSelector.pickMedia. It colours the outer border and the dashed frame with ThemeColors.getOverlay(), and turns drag data into a source with ImageSource.fromResource. It imports resourcePainter from utils.popup and renders the select button's content with MainResources.getMainContent(). Elsewhere the window local has become WindowStateLocal.LocalWindowState, and the app sets the window as a plain `window` property, so the getter-style calls here probably no longer line up with the rest of the code.

I'll move each reference to its current counterpart and keep the local names where that keeps the body unchanged. The window comes from WindowStateLocal.LocalWindowState.current.window. Both border colours use the `overlay` value from app.theme. Drag parsing goes through ImageSource.fromDragData. The painter helper is imported as utils.popup.painterResource under the alias resourcePainter, much as the head screen imports it under the alias drawablePainter, so call sites stay as they are. The button body calls ImageSelectorSingletons.imageSelectorLambda(this) with the button's scope. I still need to check that this holder exists and takes that receiver. I'm keeping the structure as it is: padding before size and the drag handler, so only the dashed area accepts drops, and the log line before parsing, so rejected drops are still logged.

The picker result needs care. I'll narrow it with an `as? ImageSource` check, so a cancelled picker's null and any result that is not an ImageSource are both dropped without calling onSelectImage. That matches the old behaviour for null and guards in case pickMedia's return type has become broader. A drop that fromDragData can't turn into a source still returns null and is ignored. The window is still captured at composition time, so a click uses whatever window was current when the selector last recomposed.

Tests should check four things. A supported drop calls onSelectImage exactly once with the parsed source. An unsupported drop is logged but calls nothing. A cancelled pick calls nothing. A successful pick passes the image through. A visual check should confirm the border and dashed frame still use the overlay colour and that the button content still renders.